The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The lookup already yields the type the variable expects, so these casts are redundant noise. Linters flag them, and they make the generated-style bind code harder to read. I want them gone across all binding classes, with no change to how binding behaves or fails.

In `bind`, each child lookup is assigned to a typed local such as `RecyclerView`, `ConstraintLayout` or `TextView` through an explicit cast. The helper probably returns a type inferred from the assignment target, so the compiler inserts the same checked cast at the assignment. Dropping the written cast therefore does not change runtime behaviour. A view of the wrong type still throws `ClassCastException` at the same point. The null checks and the `missingId` bookkeeping stay exactly as they are, so a missing view reports the same id.

The `(ConstraintLayout)rootView` cast stays. It casts a plain `View` parameter, not the lookup result, so it is not redundant. Its position between lookups is documented in the comments and matters for which failure surfaces first. Lookups already typed as `View`, such as the divider, had no cast and need nothing. The same cleanup applies to the other binding classes, including the ones that keep their id in `i` instead of `missingId`. A test should bind a correct layout successfully, check that a missing child reports the expected id, and check that a mistyped child or root still throws `ClassCastException`.